Deleting a user from the setup screen reports success whenever the server answers at all, even when the server refuses the deletion. Users then think the account is gone when it is not. The screen should only report a deletion when the server confirms it, and should otherwise show the server's message.

In UserSetupPresenter, the onNext callback for the delete request dismisses the loading dialog and then always calls deleteUserSuccess() on the view. The BaseResponse code is never read, so a reply that carries a refusal is treated the same as a real deletion. The fix is to compare the response code against the project's success constant, HttpStatus.SUCCEED, which I need to import. On a match I call deleteUserSuccess(). On any other code I call showTs() with getMsg(), so the user sees why the server refused.

I put the comparison as HttpStatus.SUCCEED.equals(code) so that a null code falls through to the message branch instead of throwing. getMsg() could also be null, and I still need to check how showTs handles that. The dialog dismissal stays ahead of the branch, so both paths clear it.

A test should cover three cases. A success code calls deleteUserSuccess once and does not call showTs. A non-success code calls showTs with the server message and does not call deleteUserSuccess. A null code takes the message branch.